The app-open ad loading code has local names that don't follow Java conventions. There are PascalCase locals like StoreAdID and ResolvedAdId, and a PascalCase onAdLoaded parameter, PreloadAd, which one callback immediately copies into another local. This makes the load and fallback paths harder to read. The names should be renamed to standard camelCase, say what they hold, and leave behaviour exactly as it is.

In AppOpenLoadListener, the failure path reloads using a fallback id from AdsFailCache.getAppOpenFailData. That id is resolved through AdsAppOpenClass.resolveAdId and held in a local named StoreAdID. The name suggests a store rather than a fallback, and its casing reads like a type. The onAdLoaded parameter PreloadAd is also capitalized. I'll rename the local to fallbackAdId and the parameter to appOpenAd. The parameter name matches the static field AdsAppOpenClass.appOpenAd, but the assignment stays unambiguous because the field is qualified by its class. I'm only renaming, so the "0" sentinel check, the isAdLoading flag handling, the portrait orientation and the new listener on retry all stay exactly as they are.

The sibling loader in AppOpenAds has the same pattern and should change at the same time. Its anonymous callback takes PreloadAd and then aliases it into a local appOpenAd. Naming the parameter appOpenAd removes that redundant alias, and the alias was the only use of PreloadAd. ResolvedAdId becomes resolvedAdId in both the equals check and the show call. Nothing external depends on local or parameter names, so no test needs new expectations. The existing compile and any load/fallback behaviour checks are enough to confirm nothing shifted.